The clone() method of SliceImpl calls its local copy `$ret`. A dollar sign in an identifier is legal Java, but it reads like generated or template code, breaks with normal naming conventions, and is easy to trip over in tools or templates that treat `$` specially. The comment above the method tells maintainers to add two lines here for every new column, so this code gets copied and edited by hand. The variable should have a plain, descriptive name that fits the rest of the class. What clone() does must not change.

Right now clone() calls super.clone(), casts the result to SliceImpl and stores it in `$ret`. It then works through each column field: Id, MetricId, TimeFrom, TimeTo, Measurements, Total, MinValue, MaxValue and Deviation. For each one it sets the field on the copy to a clone of this object's column, cast to IntColumn, LongColumn or DoubleColumn, and registers that column with addColumn on the copy. At the end it returns the copy. That logic is fine. The only trouble is the name `$ret`, which looks out of place. It matters more than usual because the doc comment asks maintainers to copy the two-line pattern whenever a column is added, so the odd name keeps spreading.

I am renaming the local to `clone`. It says what the object is. It does not clash with calling the method clone() on the column fields, because Java keeps local variable names and method names apart, so `Id.clone()` still calls the column's method. I thought about a shorter name such as `copy`, but `clone` fits the method it lives in. Everything else stays the same: the order of the fields, the casts, the addColumn calls, and the return value. The new name has to be used in every spot the old one was, including the return statement, or the code will not compile.

A test should check that a cloned SliceImpl is a separate object. Changing a column value on the clone must leave the original untouched, and the other way round, for each of the nine columns. It should also check that the clone's columns are registered through addColumn. Since this is only a rename, those checks should pass the same way before and after.